The test base's abrir builds, sets up and returns an activity, then discards its controller. Tests cannot later pause it, resume it or hand it a new intent. A test that goes from the home to a survey and back needs to drive the earlier screen through that lifecycle. Only then can it check that the home refreshes its points total.

Today abrir in PruebaApp resolves the intent's component class. It calls Robolectric.buildActivity(...).setup(), takes get(), and returns only the Activity. The ActivityController is thrown away. The survey test opens the home through entrar, opens the survey screen, and accepts the answer dialog. Then it must pause the home, deliver the intent the survey started via newIntent, and resume it, so the home reloads its points. That needs the home's controller, and nothing gives it back. I keep the controller in a protected field, abierta, holding the last screen abrir opened. abrir still returns the Activity, so existing callers don't change.

I don't change the return type to the controller because that would touch every caller. The catch is that abierta is overwritten on each abrir. A test must copy it into a local right after opening the screen it wants. That is why the survey test saves inicio straight after entrar, assuming entrar goes through abrir, which needs a check. The test should then check that the home shows 1600 after the round trip.